The account tests leave two paths unchecked. First, WeChat login for a user whose WeChat open id the server already knows: that user should be signed in, and no duplicate account should be created. Second, on the registration page, the "resend" control after the countdown runs out: it should become usable again, send a fresh code, and let registration finish with that new code. Both are common real-world flows, and a regression in either would go unnoticed today.

AccountsTest already covers WeChat sign-in that creates a new user, and it walks registration through a wrong code followed by the right one. It never checks the known-user branch of WeChat login. It also never checks that the resend button recovers after its countdown. I want a J4 test that puts an openId of "4:wx_open_88" on the second seeded user in the fake server's data, then has Platform report a signed-in Wechat account "wx_open_88" and clicks btn_weixin_login. The "4:" prefix is probably how the app tags WeChat ids, which needs a check against the login code. The test should land on MainActivity with the users array still at length 2, and the session should hold uId 10002 with the diminutive "小喔". It should not take the WeChat nickname, which would show a new account being built from the WeChat profile.

For registration, after the "验证码错误" step I poll in 100 ms settles, up to 700 times, until resend is enabled. That is a bounded wait instead of a fixed sleep, so it holds for any countdown up to 70 seconds. Once enabled, the label must read "重新发送". Clicking it should first show "验证码发送中" and then toast "验证码已发送". Resend should be disabled again, since the countdown restarts. Then I reread smsCodes for 13900000009 so the final step uses the freshly issued code. No production code needs to change.